The driver code is full of redundant casts and throwaway temporaries: values cast to the type they already have, boxed numbers cast back to their own class before an Object parameter, strings cast inside concatenation. These produce a steady stream of "unnecessary cast" and similar warnings that bury real ones. I want this prepared-statement class, and the related protocol and metadata code, cleaned of such noise without changing anything that is sent to or read from the server.

In this class, `setByte` builds `new Short((short)b)`. A byte widens to short implicitly and `Short` has only a short and a String constructor, so the cast adds nothing. The sign is kept either way, so (byte)-1 still goes out as -1 with `Types.SMALLINT`. In `setObject(idx, ob)`, each numeric branch casts `ob` to `Short`, `Integer`, `Long`, `Float` or `Double` and then calls the three-argument `setObject`, which probably takes an `Object`. The cast only narrows the static type for a moment and then widens it again. I still need to confirm there is no overload taking those specific types, because if there is, dropping the cast would change which method is called.

The DATE and TIME branches cast `o` to `String` before concatenating. String concatenation already calls `String.valueOf`, so the cast is only redundant if `o` is known to be a String at that point, which is probably guaranteed by the enclosing check. That needs a look. If a non-String value could reach it, the old code throws `ClassCastException`, while the new code would quietly stringify the value. A null gives "null 00:00:00" in both versions.

The related files get the same treatment: redundant typed nulls in ternaries, widening casts on `readLong` and `readShort`, temporaries that are returned straight away, and `cData.get(i)` casts replaced with `at(i)`. Tests should pin down three things. `setByte(-1)` must bind -1 as SMALLINT. `setObject` with each boxed type must choose SMALLINT, INTEGER, BIGINT, REAL or DOUBLE. DATE and TIME strings must come out padded as "… 00:00:00" and "0001-01-01 …".